On the call button screen, the contact list stops matching the three server slots once a middle slot is empty. With contacts in slots 1 and 3, editing or deleting the second row acts on slot 2 instead of slot 3. The delete seems to work but the contact comes back. Adding a contact writes to slot 3 and overwrites the existing one. Edit, delete and add should each act on the slot the contact is actually stored in, and add should fill an empty slot. The list must also not be changed from a background thread while it is on screen.

Today the loader thread in `CallButtonActivity` fetches the device contact list and keeps only the non-blank emails, in slot order. Slots "a", " ", "c" become the list ["a", "c"], and nothing records which slot each row came from. The rest of the screen then treats the list position as the slot. Edit passes `position` as the "index" extra. Delete sends an empty email to `position + 1`. Add passes `mContacts.size()` as the index. All three are correct only when the filled slots are contiguous from slot 1.

That compaction is the root cause. With ["a", "c"] from slots 1 and 3, editing "c" opens index 1, which is slot 2. Deleting "c" clears slot 2, which is already empty, so "c" reappears on reload. Adding a contact uses index 2, which is slot 3, and overwrites "c" while slot 2 stays free. I could stop compacting and show blank rows instead, but that changes what the user sees and the three-contact cap logic. I would rather keep a parallel `mSlots` list holding the 1-based slot of each row and map through it. Edit then passes `mSlots.get(position) - 1`, delete sends `mSlots.get(position)`, and add takes the first slot from 1 to 3 that is not in `mSlots`. Add only runs while `mContacts.size() < 3`, so fewer than three slots are taken and the search always finds one within range.

For delete, I read the slot into a final local before the runnables are posted. The worker thread then uses a fixed value instead of indexing the list later, after a reload may have changed it.

Two things need care. First, the fallback paths (a null result, or `Success` false) show the user's own decrypted email as the only contact. I will tag that row as slot 1, which probably matches the server's default, so add will offer slot 2. Second, a `JSONException` should leave both lists empty. That follows naturally if the loader builds local `contacts` and `slots` lists rather than clearing and filling `mContacts` on the background thread. This also fixes a second problem: today `mContacts.clear()` runs off the UI thread while the adapter is bound to that list. I will swap both lists in the UI-thread runnable, just before `notifyDataSetChanged`, so rows and slots always change together and the adapter sees the new data only once it is complete.

`CallButtonContactActivity` receives the "index" extra. Its description needs to say that the extra is the 0-based slot (slot 1 is index 0), not the list position. Its save path still needs a look to confirm it turns index into slot the way delete does, probably index + 1. The comment on the add button should also describe the first-empty-slot rule, and the comments on delete and the JSON error branch should no longer talk about position arithmetic or a list "cleared above".

A test should load a server reply with slots "a", " ", "c". It should check that the list shows ["a", "c"] with slots [1, 3], that editing row 1 opens index 2, and that deleting row 1 sends an empty email to slot 3. Adding should launch with index 1. A reply with only slot 3 filled should make add use index 0. The null-result fallback should give one row in slot 1, and a malformed reply should give an empty list with `mSlots` also empty.